The currency lookup helper on AdjustEventTracker is named getCurrencyCode2. The "2" suffix makes no sense to anyone reading or calling it, including the README example. It should have a plain, descriptive name, and every caller should keep working unchanged.

AdjustEventTracker exposes a public static getCurrencyCode2(String countryCode). Its comment says stored country data wins, and the argument is used only as a region code for a Locale fallback, returning null if Currency rejects the region. The "2" suffix hints at some other variant, but that is unclear. It confuses readers of ReadmeExample, which prints the basket total with getCurrencyCode2(countries.get(0).getCode()). The fix is a straight rename to getCurrencyCode with no change to the body or signature. I considered keeping the old name as a deprecated alias. For an example-facing helper that only prolongs the confusion, so I won't.

Every call site has to move with the rename. Inside the tracker these are the dish-tracking block, the "wo08gb" and "cy2e96" currency params, trackOrderItems, and the adjustDetail loop, plus the README example. I still need to search the rest of the project for other callers. Behaviour stays identical. Every internal caller passes SessionIds.getSessionId() rather than a country code, and the rename doesn't touch that. A test only needs to confirm the project compiles and the example still prints a currency.